The login screen no longer builds against the current base classes and popup helpers. The view model exposes its message as a property, and the center-popup helper takes different flag names. LoginActivity should compile again and keep its behaviour. The privacy dialog must still ignore taps outside, close on back press, and show no shadow. The incoming key_message must still reach the view model.

LoginActivity passes the key_message extra through mViewModel.setMessage(it). It opens its first-run privacy dialog with dismissOnTouchOutside = false, dismissOnBackPress = true and hasShadowBg = false. The view model probably now exposes message as a Kotlin property, so I assign it directly. The popup helpers in the dialog package now use outDismiss, showShadow and backDismiss. The new receiver form of showCenterPopup takes exactly those three and defaults backDismiss to true. I rename the named arguments in LoginActivity rather than adding overloads with the old names. CommonSettingActivity is moving to the new names too, and two parallel vocabularies would only drift. I spell backDismiss = true explicitly even though it is the default, so the intent stays visible.

The mapping has to be exact: outside tap does not dismiss, back does, and there is no shadow. The rest of the flow needs a look to confirm it still reaches finishAffinity. Other callers of the helpers and of setMessage probably need the same update. A check should pin down that back closes the dialog, an outside tap does not, and the message survives into the view model.